Renaming an SQL definition such as a table, column or parameter fails at present: it always reports "cannot rename" and gives no result. Renaming should change the declared name, quote it as the dialect requires, and leave any qualifier alone, so that rename refactoring works on SQL definitions.

Right now SqlDefinitionImpl.setName throws IncorrectOperationException every time, so no definition can take part in a rename. The name element that getNameElement returns is usually a SqlReferenceExpressionImpl. That class is becoming its own PsiReference, with a handleElementRename that gives the new name to the last identifier and quotes it for the dialect through SqlIdentifierImpl.setName. I would rather delegate to that method than write the identifier into the tree a second time here. That keeps quoting and qualifier handling in one place, so a qualified name like schema.table only has its last part changed.

There is an edge case. If the name element is missing or is some other kind of SqlNameElement, I still throw the same "cannot rename" message. setName returns this, as it does for alias definitions. Tests should check three things: a plain name, a qualified name where the qualifier stays unchanged, and a new name that needs quoting for the dialect.